Several composables build their full-width modifier through an opaque helper call, androidx.compose.foundation.layout.d.d(modifier, 1.0f), whose meaning cannot be seen at the call site. This lambda's backdrop layout should express the full-width intent with the standard readable Compose modifier, and its behaviour should not change.

Inside ComposeContentLambda2, the branch that unpacks p1 into the backdrop ComposableBlock and p2 into the content function builds its base modifier through androidx.compose.foundation.layout.d.d(BaseModifier.INSTANCE, 1.0f). Despite the name of the local, alpha, the same d.d call with a 1.0f fraction at the other call sites shows this is the full-width modifier. Reading it means knowing what d.d is, and the same pattern turns up across the project. Writing BaseModifier.INSTANCE.fillMaxWidth(1.0f), with the androidx.compose.foundation.layout.fillMaxWidth import, states the intent directly. It should probably produce the same element and keep the same 1.0f fraction.

I'm keeping the change local and not wrapping it in a project helper, because the standard extension is already the clearest name. The other call sites that use d.d get the same treatment, along with the sibling helpers for padding, width and size. The skipping check, the remembered LayeredContent and the rest of the body stay the same. A test or screenshot check should confirm the backdrop still spans the full width and recomposition behaves as before.